The add-address screen in checkout shows its labels as hard-coded English text. That covers the "Use current location" button and the fields for location name, contact person, contact number, both address lines, city and pin code. These labels never change with the device language, so localized builds show English in the middle of the form. They should come from the app's translatable strings so the screen follows the user's locale.

AddAddressScreen passes literal English strings to AppText and to each AddressField call. This covers the current-location TextButton, the six text fields and the pin-code field, which also triggers viewModel.checkPinAvailability. Because these are literals in the composable, no translation can reach them. The account gate screens are getting the same treatment, swapping their literals for stringResource lookups, so I am following that pattern here.

Since we are already inside a composable, I will call stringResource(R.string.…) directly at each call site rather than change AddressField to take a resource id. A resource-id version would force every caller of AddressField to change, and it would stop callers from passing text they built at runtime. The keys I need are use_current_location, location_name, contact_person, contact_number, address_line_1, address_line_2, city and pin_code. I still have to confirm whether these entries already exist in the strings resources. Any that are missing need adding, with the current English text as the default and translations wherever the project keeps localized values. I also need to check that stringResource is imported in this file.

The pin-unavailable message comes from DeliveryAvailability.Unavailable and the state dropdown content comes from the view model, so both stay as they are. A quick test should render the screen under a non-English locale, or simply assert that each label matches its resource value. That confirms every field resolves its text and the pin-code callback still fires.